The add-to-basket test stops once the first line is in the basket and the badge reads "1". It never checks where the user goes next. The test should also cover tapping the view-cart button after adding a line, and confirm that this opens the checkout screen. That way the basket-to-checkout hand-off cannot break unnoticed.

Today the test in AddToBasketTest adds an item and then checks three things: the line has two options, its total price reads " 9.75", and the badge on the pager's basket icon shows "1". After that nothing happens. The button the user would press next, viewCartButton, is never exercised, so the test would still pass if that button started the wrong screen or did nothing. The CheckOutTest work goes the other way, opening AddToBasketActivity from a basket line. This test should cover the forward path.

The simplest extension is to stay in the same test and click viewCartButton on the pager right after the badge check. Then I read the next started intent through Host.nextStarted() and compare its component class name with CheckOutOrder's. I only need that import added. I check the intent rather than actually starting the checkout screen, because CheckOutTest already covers that screen's own behaviour.